The click listeners that send IR patterns carry small bits of clutter. A temporary variable holds each parsed pattern value just so it can be copied into the array. In the "Already Stored In Device" branch, an Intent for FragmentLoadTempleteActivity is built and never used. Behavior stays the same. The cleanup is wanted so the code reads clearly and lint warnings about unused locals go away.

In NewOnClickListener, two methods split mMainFrame on commas and size mPattern to the pieces. Each then loops, parsing every string into a local int before storing it in mPattern[i]. That local adds nothing, so I'll assign Integer.parseInt straight into the array. The parse semantics stay identical: a malformed entry still throws NumberFormatException at the same point. In the duplicate-data path, after InsertDuplicateData() and before the Toast, an Intent targeting FragmentLoadTempleteActivity is constructed. In the lines I'm looking at it is never started or used afterward, so I'll delete it rather than try to wire up navigation that was never there. If any later code in that block did use it, keeping it would be the right call, so I'll confirm that before deleting.

NewOnClickListener1 has the same loop and the same unused Intent, so I'm applying the same edits there for consistency. Once the Intent is gone, the Intent import may become unused, depending on other uses in each file, and that needs a look. Tests only need to confirm that patterns parse to the same arrays and that the duplicate branch still shows the toast and closes the database.